TaiXiuStage is hard to read in several places because of roundabout code. The VIP/free toggle and the join handler compute a flag through a mutable boolean that starts true and is then flipped in a separate branch. Labels are filled through throwaway StringBuilder wrappers around values that are already strings or plain numbers. Countdowns get redundant float casts. I want these spots written directly, with exactly the same behaviour: the same visibility for the VIP and free images, the same label text, the same countdown values and the same order of message reads. This makes the table screen easier to maintain.

In VipFree.setVip2, the code sets vip to visible when isVip is true. It then keeps a showFree flag that starts true, flips it to false when isVip holds, and applies it to free through a temporary Image reference. So free always gets the opposite of isVip. I can say that directly by passing !isVip to free.setVisible. The temporary reference adds nothing because it points at the same field.

onjoinTaiXiu uses the same pattern. isVipTable starts true and becomes false when loaiban != 0, so it equals loaiban == 0. Passing that expression straight to vipFree.setVip2 keeps the call order the same. The call still comes after resetData and before CreateInfoPlayer, and nothing else in the handler read the local. One thing to keep in mind is that super.onjoinTaiXiu runs before any of this in both versions. The local was only declared earlier and never read before the call, so dropping it changes nothing.

The text setters wrap things they don't need to. Wrapping formatMoney's result in new StringBuilder(String.valueOf(...)).toString() gives back the same string content, assuming formatMoney returns a String, which the wrapping suggests. new StringBuilder().append(long).toString() produces the same decimal text as String.valueOf(long), and the same goes for int. The part I must keep intact is the order of the reads. Each message.reader().readLong() and readInt() has to be called in the same sequence: total Tai, total Xiu, my Tai, my Xiu, and then the player counts and phien. Changing only the wrapper around each read keeps them one per line in the original order. The bet-update handler has the same String.valueOf(number_people) cleanup in both the personal-bet branch and the totals branch. The duplicated writes to lblPlayerTai and lblPlayerXiu there stay exactly as they are, because this is a readability pass and not a logic change.

For countDown.setCountDown((float) time), the int argument widens to float automatically when the method takes a float, which the 0.0f call elsewhere suggests. So the cast can go unless an overload taking an int exists and would be picked instead. That is worth a quick check of setCountDown's signatures before I remove the cast. The same reasoning appears alongside this work, where the explicit (long) cast on tienmin is dropped before BaseInfo.formatMoney. That one depends on formatMoney accepting tienmin's type without a different overload being chosen.

I considered going further, for example collapsing the two lblPlayer writes or replacing the hard-coded 2314324L placeholder. That would change what the screen shows or how it's structured, so I'm leaving those alone. The goal is code that does the same thing and reads plainly.

A test would pin down that setVip2(true) leaves vip visible and free hidden, and that setVip2(false) does the reverse. Feeding onjoinTaiXiu a message built with known longs and ints should still put the same decimal strings into lblTotalMoneyTai, lblTotalMoneyXiu, lblMoneyTai, lblMoneyXiu, lblPlayerTai, lblPlayerXiu and "#"+phien. That also confirms the stream was read in the same order. Running it with loaiban set to 0 and then to a nonzero value covers both toggle states.